Several identifiers across the app are misspelled or unclear. The silent-mode cancel helper is called cancel1, which says nothing about what it cancels. The ad helper methods read InterstiatialAds and BannerAdds, and the database version constant is DATABASE_Version. These names make the alarm and ad code harder to read and search. The goal is clear, correctly spelled names with unchanged behaviour.

In this class, cancel1 is the counterpart of the start alarm scheduled in CallForSilentMode. It rebuilds the request code from the time of day (hour*60+minute) with an AlarmReceiver intent, so the cancel matches the scheduled alarm. The name hides that. The other cancel helper is named cancelNormal, so cancelSilent fits the pairing and says which alarm it cancels. CallForSilentMode calls the helper in two branches: when the time is 00:00 and when check is "OFF". The Friday path lower down makes the same two calls. All four call sites and the doc comment that mentions cancel1 need to follow the rename.

This is a pure rename. The method bodies, the request-code calculation and the conditions stay as they are. The activity that has its own private cancel1 gets the same rename, along with its comment in call. At the same time, ShowAds.InterstiatialAds and BannerAdds become InterstitialAds and BannerAds, with their callers in TimesActivity and the other activity. DATABASE_Version becomes DATABASE_VERSION, and its value of 1 stays the same. Leftover references to the old names should be searched for across the project. A compile is the main check. A test could also confirm that switching an entry off still cancels the alarm scheduled for that time.